The author home screen tests only confirm that a practice number's text ("执业编号: S0001") exists in the view tree, not that it is visible. They also never check authors who have no practice number. The test should prove the number is actually shown when present and hidden or missing when absent, so a blank or stray label can't slip through.

Today the author home test waits for "执业编号: S0001" with AppScreen.waitForText and throws the result away. A view that is in the layout but gone or invisible would still pass. I want to assert isShown() on the returned view, the same way the other screen tests check menus and popups. The "25人已订阅" wait is a separate thing, and I leave it as it is.

The opposite case matters too. The "u8" author, opened for the 小视频 tab, probably has no practice number. That screen could still show an empty "执业编号" label. After the short-video row appears, I look up "执业编号" with AppScreen.findText. It may return null if the label is absent, or a view that isn't shown, so the assertion accepts either. Demanding null would tie the test to how the layout hides the field.